DatePicker2 has grown several names for the same operations. Callers can use create, newInstance or getInstance to get a picker. They can use setShowColumns or setColumnsVisible for columns, setStartDate or setMinDate for the lower bound, setEndDate or setMaxDate for the upper bound, and setDate, setDefaultDate or setSelectedDate for the initial date. Setting the select listener also pops the dialog up, which is easy to miss. Each operation should have one name, and showing the picker should be an explicit call. This keeps call sites uniform and readable. Picker behaviour in the car-info screens must stay the same.

The picker class keeps a set of aliases that all forward to one canonical method. newInstance and getInstance return a new DatePicker2 just like create. setShowColumns forwards to setColumnsVisible. setStartDate and setEndDate forward to setMinDate and setMaxDate. setDate and setDefaultDate forward to setSelectedDate. setOnDateSelectListener simply calls show(listener). The class comment even says that setting the listener pops the dialog. That side effect in a setter is the most surprising part, and it is why I want callers to say show explicitly.

I'm keeping create, setColumnsVisible, setMinDate, setMaxDate, setSelectedDate and show, and dropping the rest. The alternative would be to keep the aliases and mark them deprecated. But every alias is a one-line forward with no differing behaviour, so migrating callers and deleting them is cleaner. The compiler then flags any caller I miss.

In this activity, the four date fields (register date, sign date, insurance start, insurance end) each build a picker with create and setMinDate. They then call setDate and setOnDateSelectListener. I change those to setSelectedDate and show with the same anonymous DateSelectListener. Arguments stay exactly as they are, including the +1 month conversion from zero-based Calendar.MONTH. One ordering detail: setMaxDate is called after the old setDate, while the old setOnDateSelectListener came last. Because show replaces that final call, the dialog still opens only after every bound is set.

Other callers need the same treatment. CarInfoStatisticsHistoryFragment uses getInstance, setShowColumns, setStartDate, setEndDate and setDefaultDate. CarInfoStatisticsRecordFragment calls both setDefaultDate and setSelectedDate with identical values, so the redundant call simply goes. CarInfoHistoryActivity only needs its listener call changed. There are probably further callers elsewhere, and a full build after removing the aliases will find them. The class comment should drop the sentence about the listener popping the dialog.

Edge cases are mostly about not changing semantics. In year-only pickers month 0 is still passed to setMinDate, setMaxDate and setSelectedDate, as before. In this activity the register and sign pickers have a max date five years before the current year, but their selected date is today. That is existing behaviour I'm not touching, since the clamp between min and max is inside the class. Tests should pin down a few things. Each screen's picker opens once on show with the same bounds and initial date. onSelect still writes dateString into the matching field. The removed names no longer exist, so the project compiles only with the canonical API.